The MM payment class keeps the current purchase's order number in a field called payExtra, which says nothing about what it holds. Every other part of the payment flow, including the Payment interface's pay methods, calls this value orderNo. The field's name should match, and the class should use the renamed result handler, so the order number is easy to follow through billing and its result.

Today pay() stores its orderNo argument in the payExtra field, and a comment notes that each later pay call overwrites it. It then passes payExtra to payOnUiThread, whose own parameter is already named orderNo. The handler that receives MmPurchaseListener's init, billing and query results is an MmResultHandler built with this class. It probably reads the field when it reports a result, so it needs a look when the field is renamed. The class it uses is being switched to PayResultHandler, which should be checked to still accept this payment object.

I am renaming the field to orderNo rather than adding a second field, so there is only one place the value lives. Because the pay parameter has the same name, the assignment and the payOnUiThread call must use this.orderNo so the field is what gets read. I also need to search for other readers of payExtra. A test should check two things: the order number given to pay reaches payOnUiThread and the result path, and a second pay call replaces the first order number.